The string and size conversion helper in the util package is named Converter2, and the "2" suffix carries no meaning. Every consumer must spell this odd name, from injectors, Dagger factories and activities to HTTP request models, XML parsers and Compose renderers. The goal is a plain, descriptive name used consistently everywhere, so the codebase reads clearly and new code does not copy the confusing suffix.

In this factory, the provider that builds VaultCacheDeleter imports com.minonia.android.util.Converter2. It casts the result of provides6Provider.get() to that type and passes it as the final constructor argument. Nothing about the behaviour is wrong. The problem is only the type name. Renaming it to Converter means this file needs just the import, the local variable's declared type and the cast updated. The local variable name utils, the order of arguments and the rest of the provider stay exactly as they are.

The rename only holds if it is applied project-wide in a single step. That includes Java and Kotlin consumers such as HttpData, HttpRequestData, BaseRequest2, UrlRequest, BaseXmlParser, OkHttpRequestBuilder, FolderItemViewModel and the generated-style members injectors like AuthWebUiActivityMembersInjector. Any file I miss will fail to compile, so a full build is the check. The class definition itself and its Dagger binding probably move too, and I still need to look at those. I am leaving parameter names like converter2 untouched to keep the change mechanical. No new tests are needed, and existing tests that construct or mock Converter2 must be updated to the new name.